Opening an analysis article or a news item from a notification or link shows the wrong entry or fails, because the viewer is handed the item's ID as its list position. The viewer should open straight onto the single requested item.

createArticleIntent and createMarketCurrentIntent each build a bundle whose "content_list" holds exactly one item, a new Article(articleID) or a new MarketCurrent(mcID). Yet "index" is set to Integer.parseInt of that same ID. The index is meant to be a position in content_list, so any ID above 0 points past the end of a one-item list. An ID that is not numeric would make parseInt throw before the intent is even built. The fix is to set "index" to 0 in both methods, since the requested item is always the first and only entry.

I could instead build a longer list around the item so that a large index makes sense, but nothing here supports that. The viewer probably reads "index" as a list position, and I still need to check that. A test should open both intents with large and non-numeric IDs and confirm the viewer shows that one item.